The abstract base type for file-backed key stores is being renamed to FileKeystore, and FileStorageLoader now returns it. This key-choice panel still refers to the old FileStorage name, so it no longer compiles. It should build against the renamed type and keep working exactly as before.

When a key store path is chosen, the panel freezes CryptoHelper and then calls FileStorageLoader.getFileStorage(keyStorePath, null). A null result means the path could not be opened as a key store, which covers empty and nonexistent paths. In that case the panel shows the incorrectKeyStore message under the errorTitle header. The loader's methods now return FileKeystore, and MelriniaFileStorage extends it. That leaves the FileStorage import and the type of the local variable dev out of date. Java has no type alias, so the direct fix is to import FileKeystore and declare dev with that type. The null check and the error path stay as they are. The other KeyChoicePanel gets the same edit.

Registrator now needs a cast to StorageKey on getPrivateKey. So I still need to check whether this panel calls any method on dev whose return type widened under the new type. If it does, those call sites need the same treatment.

A test should confirm two things. An empty or missing path still yields null and shows the incorrectKeyStore error. A valid key store file still loads and lists its keys.